The ad network factory that sets up the HTTP client and the API service for ad config requests is hard to read and maintain. It imports and calls types and methods with single-letter names (i.x, l.m, x.b, d, f, e, a, b), so nobody can tell which timeout is which or which converter is in use. I want it written against the normal OkHttp and Retrofit API: 15-second connect and write timeouts, a 30-second read timeout, the base URL from AdUrlConfig and Gson conversion. Then it can be reviewed, and upgrading those libraries won't break it silently.

Today the factory lazily builds a single client inside a synchronized double check on the class. It creates an `x.b` builder, calls `d(15, SECONDS)`, `f(15, SECONDS)` and `e(30, SECONDS)`, and builds an `x`. It then feeds that into an `m.b` builder with `f`, `b(AdUrlConfig.getInstance().getConfigUrl())` and `a(l.p.a.a.d())`, and finally calls `d` and `d(AdApi.class)`. The names are unclear, so I can't confirm from this file alone which timeout each letter sets. The comment only says the calls set timeouts. I'm writing down the intent I want to lock in: connect 15s, write 15s, read 30s, a Gson converter, and the configured base URL.

I'll switch the imports to `okhttp3.OkHttpClient`, `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory`, and use `connectTimeout`, `writeTimeout`, `readTimeout`, `build`, `client`, `baseUrl`, `addConverterFactory` and `create`. I'll keep the lazy init and the locking shape as they are, and change only the API surface, not behavior around it. The build needs a look: okhttp3, retrofit2 and the Gson converter artifact probably have to be declared dependencies, or this won't compile. Other files in this pass also move to readable names, such as `AdImpressionDurationTracker.getInstance()` and `AdEventTracker.dispatchEvent`, so their callers need checking as well.

A test should check that the Retrofit instance's base URL equals `AdUrlConfig`'s config URL and that its client has the 15/15/30-second timeouts. It should also check that the converter list includes Gson and that repeated calls return the same `AdApi` instance.